On the payment detail screen, three things go wrong. On a device set to a comma-decimal locale such as German, the bill amount is formatted with a comma. It then shows as "1500,50" and is sent onward that way, which corrupts comma-joined checksum data and the value passed to the service. When confirming a payment fails, the loading overlay stays on screen over the error status. The HTTP request code also never releases its reader or connection. The amount should always use a decimal point, and a failure should leave only the error status visible.

CenPayDetail parses data[3], divides it by 100, and formats it with String.format("%.2f", ...). That call uses the default locale, so under de-DE the result is "1500,50". The amount then becomes part of comma-separated checksum data and the outgoing request, where a comma breaks the field layout. I'll pin the format to Locale.US. I won't pass the device locale through, because this value is machine-facing and always needs a dot. In the catch block of the confirm flow, the spinner is hidden and the status is shown, but frameLayout is left visible. I'll hide frameLayout there too. In the background request, the BufferedReader is never closed and urlConnection is never disconnected. I'll close the reader after the read loop and disconnect in a finally, with a null check, so the connection is released even when an exception is thrown.

The tests should render a bill under a de-rDE qualifier and assert the amount text reads "1500.50". The existing failure test should also assert that the R.id.frame overlay is GONE.